The inspect module reads and writes the safety/quality preference under the raw string "inspect_safetype_or_quality" in many places, and the expert-inspection flag under "inspect_is_zjxj". A typo in any one copy would quietly split the setting. The keys should live in one shared place so every reader and writer agrees.

Right now InspectStatusDangerLevelViewModel lazily reads its itemType from WPfCommon using the literal "inspect_safetype_or_quality", with a default of 1. The same literal is repeated in InspectIndexActivity, which is the one place that writes it. It also appears in the adapters, the record detail screen, the statistics fragment, InspectItemBase and InspectNewActivity. The expert-inspection key is duplicated the same way. Nothing ties these copies together. If the writer and the readers drift apart, readers just fall back to their defaults and no error shows up.

ConstructionHks already holds keys such as inspectProjectJSON and inspectDangerType, so I'll put the two keys there as inspectSafetypeOrQuality and inspectIsZjxj. Every use site then switches to those names. That means adding the import in each Kotlin and Java file that does not already have it. The string values must not change, or values users have already stored would be orphaned. The defaults and the lazy read-once behaviour stay as they are. A test could write through the constant and check that each reader sees the same value. It should also check that a missing value still gives 1.